The file utility class is hard to read and review because its parameters and locals carry meaningless names such as str, bArr, file2, file3, listFiles2, mRGSList and b, and its exceptions are named e2 and e3. A reader has to trace each one to learn whether it is a path, a directory, a buffer or a target file. I want every such name replaced with one that says what the value is. No behaviour, signature type or public method name should change, so callers keep working exactly as before.

The class holds static helpers for copying, moving, deleting, listing, reading and writing files, plus resolving app-specific directories. The logic is simple, but the naming hides it. In moveFile the arguments are file and file2, and the result is file3, so a reader cannot tell from the signature which argument is the source and which is the destination directory. In the writable-path helper the data directory is str and the documents directory is b. Everywhere else, paths are str, byte arrays are bArr, loop children are file2, and caught exceptions are e2 or e3. None of this is wrong, but each call needs a second look.

The need is readability only, so I will keep this a pure rename. I will not restructure anything, even where the code invites it. The FileOutputStream in writeFile is closed explicitly and then closed again through closeSilently. readFile ignores the return value of RandomAccessFile.read. createDirs prepends a separator to absolute input. Any of these could be tidied, but mixing that into a rename would make the review harder and the risk unclear. Names I choose: path for string paths, directory for the listing argument, data for byte payloads, buffer for the copy chunk, child and children for directory entries, name for listed file names, source, targetDir and target in moveFile, paths for the collected MRGSList, dataPath and documentsPath in the writable-path helper, and e for every caught exception named e2 or e3.

A few spots need care. The FilenameFilter in getListFilesOfDirectory already uses prefix, extension and name. Its loop variable over the result is already called path, which is actually a File, so I name the collection paths and leave that variable alone rather than shadow anything. In writeFile the inner catch and the outer catch are sibling scopes, so both can be named e without conflict. In moveFile the catch is outside the try body that declares target, so there is no clash there either. The copy routine's two loop names, name and buffer, don't collide with the from and to parameters.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, and no types, return values or public method names change. Callers pass arguments by position and are unaffected. Probably no reflection or annotation processing depends on these parameter names, but that is worth a quick search before merging. The existing explanatory comments stay where they are. They already describe behaviour and don't refer to the old names.

Edge cases are the ones the behaviour already has, and I keep them as they are rather than endorse them. deleteFile returns true when the path does not exist. getListFilesOfDirectory returns an empty list when the directory is missing or unreadable, with entries in unspecified order. moveFile returns null when the target directory or file cannot be created. readFile returns null on a missing file or I/O error. The rename must not move any statement across a try boundary or change which variable a comparison reads.

For tests, the value is in pinning current behaviour so the rename can be checked as a no-op. Tests should cover these cases. moveFile puts a same-named file with identical bytes into the target directory and removes the source. getListFilesOfDirectory honours both prefix and extension filters. writeFile then readFile round-trips a byte array, and writeFile returns false when the parent directory is missing. deleteFile on a missing path returns true. removeContentOfDirectory clears a nested tree and deletes the root. Running the same suite before and after the rename should give identical results.